The Robolectric test classes carry Javadoc that points back to issue numbers and to numbered "jobs" from those issues. Examples are "Issue #17: confirm an order…" on OrderTest and "Job 4 rules: a wrong pay password…" on a test method. Those numbers mean nothing to anyone reading the code without the original tracker, and they will go stale. The comments should describe only what each class and test covers, in its own words, so the test suite reads on its own. This applies to OrderTest and the other test classes that use the same style.

Right now every Javadoc in OrderTest opens with a tracker reference. The class comment starts "Issue #17:". Each test starts with a label such as "Job 1:", "Job 1 rules:", "Job 2:", "Job 3:", "Job 4 and 6:", "Job 4 rules:", "Job 4 branch:" or "Job 5:". After the colon comes a plain description of what the test checks. One example is "pay with the balance and the pay password; the result page's buttons". That description already says everything useful. The prefix only links the test to a numbering scheme outside the code.

These references are the problem. A reader of OrderTest has no way to learn what "Job 4 branch" means without the issue text. The numbers also suggest an order that isn't real. stockAndAddressChecksAtCheckout comes last in the file but is labelled "Job 1 rules". If the issues are renumbered, moved, or never visible to a later maintainer, the labels become noise or mislead.

I'm keeping the text after each prefix, removing the prefix, and capitalising the first word so each comment stands as a sentence. I considered replacing the numbers with a link or a glossary at the top of the file. That would keep the dependency on the tracker, which is what I'm trying to remove. I also considered rewriting the descriptions more fully. They are already specific ("only claimed, unused, unexpired coupons of the order's shops that its subtotal reaches"), so rewording them would add churn and the risk of describing the tests wrongly.

The edge cases are small. Some comments combine jobs ("Job 4 and 6") or qualify them ("rules", "branch"). Once the prefix goes, those qualifiers have no meaning, so they go too, and the remaining sentence still says what the test covers. For multi-line Javadoc, such as the claim test in CouponTest, only the opening line changes and the continuation lines stay as they are. Inline comments like "// shop 1: 119.70" and "// black M: 8 left" describe fixture data, not issues, so they stay. Test names, annotations such as @RunWith(RobolectricTestRunner.class) and @Rule, and the bodies stay unchanged.

The same pattern appears in the sibling test classes. AccountTest has "Issue #14", HomeTabTest "Issue 11", ChannelsTest "Issue 22", GoodsDetailTest "Issue #15", CartTest "Issue #16", MineTabTest "Issue #20", ChatTest "Issue #23", and CouponTest "Issue #19" plus per-job labels. I'll fix all of them together so no class keeps the old style. CouponTest's class comment shrinks to just "Coupons." That is terse, but it is accurate. I'll also search the test tree for any remaining "Issue" or "Job" prefixes in comments in other files.

No behaviour changes, so nothing new needs a test. The check is that the suite still compiles and every test passes exactly as before. A quick review should confirm that only comment text changed and that no assertion or string literal was touched by accident. In particular, strings such as "共4件" and the orderlist2.html URL must stay intact.